The loop in TaskRunnable that forwards the language server's stderr to the log never stops while the client is running. At end of stream or after a read error it spins, and after a failing read it keeps logging errors. It should end cleanly in both cases and still log the last partial chunk.

Today the do-while loop runs only while length is greater than -1 and lspClient.running is true. Nothing ever sets length below zero, so the only exit is running turning false. When read() returns a negative value the inner break ends the current chunk, and then the outer loop starts again and reads EOF over and over. In the catch block the Throwable is logged and the loop goes on, so a stream that keeps failing floods the log with errors. The existing comments even describe this as intended.

I want to stop the loop by making length negative, since the while condition already checks for that and I need no new flag. On EOF I set length to -1 only if no bytes have been buffered. That way the inner break still lets the partial chunk be logged, and the next pass reads EOF with an empty buffer and ends. After an error I set length to -1 in the catch block. I also update both comments. A test should check that a stream which ends stops the loop and logs the trailing bytes, and that a throwing stream logs one error and then ends.